The statement wrapper that prepared SQL goes through is tied to the old connection type. The new pooled connection layer cannot hand out wrapped statements for its queries. That layer runs the same SQL on H2 in MySQL mode and on MariaDB/MySQL. Some of its parameters are dates, and they need to be bound as SQL timestamps, in order, like the other parameter kinds.

Today StatementWrapper holds a DatabaseConnection and exposes it through getConnection. Its constructor accepts only that type. It binds parameters positionally through an incrementing parameterIndex, with setters for strings and the other basic kinds, but it has no setter for timestamps. The new abstract Connection2, and SqlConnection built on it, declares prepare returning a StatementWrapper. SqlConnection's statement helper walks its arguments and, for a java.util.Date, needs a way to bind a timestamp. So the field, the getter and the constructor parameter have to become Connection2. I also need a setTimestamp that takes epoch milliseconds, wraps them in java.sql.Timestamp, and uses the same ++parameterIndex pattern and @SneakyThrows as the sibling setters. It should return this so chaining still works.

I take a long rather than a Date so callers do not depend on any Date subclass. Other callers of getConnection and of the constructor that expect DatabaseConnection will still need a look. A test should check three things. First, a mixed run of string, long and timestamp arguments lands in consecutive parameter slots. Second, the stored timestamp round-trips to the same milliseconds on H2. Third, getConnection returns the Connection2 that was passed in.